Sending mail written in the compose screen is broken in several ways. Outbox items show the wrong subject and body. Reply-all puts my own account back into the To line, although Cc already leaves it out. Releasing compose parts can fail because the shared codec is never created. The priority stored with the message does not match how it is read. The recipient and export passes also skip the wrong entries.

Composed mail should reach the Outbox with the right fields, so that the new mailer service can send it. Reply-all should never address the user.

The compose model in MessageBuilder keeps its data in a Config under numeric keys. exportTo already writes key 301 to MailStore key 1012, which the mailer treats as the subject. It writes key 400 to 2001, which the mailer treats as the priority. Yet fillMessage, which builds the FeedItem for the Outbox, takes the subject from key 50 and the body from key 301. Key 50 is filled in load from store key 1007, which is the original message's id. So an Outbox item shows the id as its subject and the subject as its body. I want fillMessage to take the subject from 301 and the body from 500, which is probably where the composed text lives. In load I also want key 50 to come from getString(1007, "") with an empty default, in line with the other reads there, rather than from getText.

The reply-all branch adds the original sender, then the To line, then the Cc line. Only the Cc call passes true for excluding addresses whose email equals displayName, so the user's own account comes back in To. The fix is to pass true on the To call as well and to update the comment so that it covers both lines. A sender who is the user is still added through the first call, since that call passes false. I leave that as it is.

The static codec is declared but never assigned. ComposeController releases the compose parts through MessageBuilder.codec, so it needs a real instance, and I initialise it where it is declared. The duplicate check when adding entries, and the loop that builds the recipient lines and their flags, skip entries on the hidden field. The controller, when it gathers recipients, skips on isHeader. Header rows carry no recipient and have to be left out of both passes, so they should all test the same isHeader field. Otherwise a header row could be compared by address or written into a recipient line.

exportTo stores the priority with setByte from getByte. The controller sets key 400 with set, from an int, so I read it with getInt(400, 1) and store it with set, and the value keeps one type from end to end. I still need to check that whatever reads 2001 reads an int. appendXmlEscaped moves from TextSink to ByteBuffer. The mailer's wire is a tagged element, so it probably builds its request in a ByteBuffer and escapes values into it. Every caller of appendXmlEscaped that passes a TextSink needs a look.

Tests should pin several things. Reply-all from a message whose To and Cc both hold the user's address should leave that address out of both lines. fillMessage should give subject 301 and body 500. exportTo should put the int priority under 2001 as an int. codec should be non-null before any compose. Header entries should never appear in the exported recipient lines. The escape helper should turn "a<b" into "a&lt;b", pass apostrophes through, append nothing for an empty value and throw on null.